The third-party data upload callbacks are out of step with the upload metadata adapter they extend. The adapter's hooks now carry names for what each step does, such as recording a meta failure, saving the file mapping, resetting upload state and removing invalid files. This class and its cleanup subclass still override the old hook names, so they no longer line up with the adapter. They should match again with unchanged behaviour. Neither class should be instantiated directly any more; only concrete variants built on them should be.

Right now ThirdDataFileUploadOpt overrides a set of adapter hooks. These are onFileSyncSuccess, getNeedSyncCount, getFileMetaList, onMetaUploadFail, onFileUploadSuccess, updateFileMeta, getUploadFileListBatch, checkUploadFileList, updateFileDefault, deleteFileMetaList and handleOverCapacity. Each one carries @Override. The adapter probably now declares these hooks under new names, so the stale overrides either fail to compile or stop being called. The class is in the wrong state either way. The fix is to give each override the adapter's current name and leave its body alone.

The mapping follows the adapter's names one to one. onFileSyncSuccess becomes onUploadSuccess. getNeedSyncCount becomes updateUnMetadataDefault. getFileMetaList becomes loadMetaDataFromDb. onMetaUploadFail becomes recordMetaFail. onFileUploadSuccess becomes saveFileMapping. updateFileMeta becomes applySpaceSuccess. getUploadFileListBatch becomes queryPendingFiles. checkUploadFileList becomes removeInvalidFiles. updateFileDefault becomes resetUploadState. deleteFileMetaList becomes deleteMetaData. handleOverCapacity becomes shouldDeleteMetaData. One name is unclear. updateUnMetadataDefault still just returns the repository's countNeedSyncForNonApk count for the module and package id, and I keep that body as it is. I also considered keeping the old names with delegating methods or adapter defaults. I reject that, because a stale override could then compile and never run. Tying each method to the adapter through @Override is the check I want.

I also make the class abstract. Probably the adapter now has hooks this class does not implement, or only concrete variants should be built. The places that construct ThirdDataFileUploadOpt or ThirdDataFileCleanupOpt directly still need a look, since they will stop compiling. ThirdDataFileCleanupOpt extends this class, so it has to follow. It becomes abstract as well. Its saveFileMapping still calls super and then deletes the file path. Its onUploadSuccess still calls super and then deleteGroupRecord. Its super calls must use the new names, or they would point at methods that no longer exist.

The behaviour to keep is fairly specific. A meta failure sets SYNC_FAIL and leaves the fail count alone, unlike the APK variant. Saving the file mapping sets fileStatus to 1 and the global id before updating the row. The pending-files query fetches at most 50 rows per call. Removing invalid files returns as soon as a pass removes anything. If a missing file is dropped, the MD5 pass does not run in that call, so rows with an empty MD5 wait for the next check. Resetting upload state puts fileStatus back to 0 and clears the file id before saving. Deleting metadata calls callback.afterSync after every delete, even for an empty list. shouldDeleteMetaData always returns false.

Other renames land at the same time, such as FileConsistencyChecker moving to RecoverCallback.checkRecover, and the new restore creator factory. They are separate from this class. Any remaining callers of the old upload hook names elsewhere in the project still need a sweep.

Because the class is now abstract, a test needs a minimal concrete subclass or an existing concrete variant. The test should drive each hook through the adapter's new names and pin the effects above. That covers the SYNC_FAIL status with the fail count untouched, fileStatus 1 plus the global id after a mapping save, and fileStatus 0 with a null file id after a reset. It should check that afterSync fires on an empty delete and that shouldDeleteMetaData returns false. For removeInvalidFiles, it should confirm that one missing file stops the MD5 pass in that call. For the cleanup variant, it should confirm the file path is deleted after the parent's save, and that deleteGroupRecord runs after the upload-success status is written.